The picture and dial transfer screens have redundant casts in their progress calculations, such as casting a literal divisor to double when the dividend is already a double, or casting an int to double before multiplying by 0.01. Clean these up without changing any displayed percentage or scale value.

In Picture128TransActivity the transfer callback computes the percent as progress cast to double divided by 114 cast to double, times 100, then truncated to int. The scale seek bar passes progress cast to double times 0.01 to setScale. In both places one operand is already a double, so Java promotes the other one anyway and the extra cast is noise. If I drop the cast on the literal 114, the division is still floating point, because the left cast to double stays. If I drop the cast in front of progress, progress * 0.01 is still a double because 0.01 is a double literal.

I leave the dividend cast alone, since removing it would turn the division into integer division and every percent below the full count would collapse to zero. The same cleanup applies to the 342 divisor in Dial2DesignActivity and the 169 divisor in PictureTransActivity. A test should pin down the existing values: 113 of 114 gives 99, 84 of 169 gives 49, 171 of 342 gives 50, and a scale progress of 50 gives 0.5.